The ad tracking interceptor no longer fits the rest of the ads module. The base ad provider contract now hands the completion callback an AdSession instead of a Boolean. The shared interceptor base already uses that signature. Revenue on a session is read through plain value and currency accessors. App analytics now go through AnalyticsLogger rather than the old tracker. Until the tracking interceptor matches all of this, the module does not build cleanly. It needs to keep reporting the same screen, revenue and error events against the updated contract, so ad analytics keep flowing.

Today `AdTrackingInterceptor.load` takes `onCompleted: (Boolean) -> Unit` and builds an `AdGuardShowTask` from itself and the request. For fullscreen or empty ads, it picks the first `_`-separated segment of the placement id that starts with "sc". It reports that segment through `AnalyticsTracker.safeLog(4, it, placementId)`. It then wraps the caller's listener with `withListeners`, using an `AdTrackingListener` and a `LockOnLoadAction(2)` locker. The event builder reads revenue through `p()` and `k()`, falling back to 0.0 and "USD", and sends the event with `AnalyticsTracker.logEvent`.

The cause is the contract change around it. `AdProvider.load` now takes a `Function1<? super AdSession, Unit>`, and `AbstractAdInterceptor.load` already overrides with `(AdSession) -> Unit`. The sibling `AdTrackingListener` has moved to `AnalyticsLogger`. So I change the override signature and route every analytics call through `AnalyticsLogger`. The screen report becomes `AnalyticsLogger.logScreen(segment)`, which no longer carries the full placement id. The comment above it still talks about the full id as a second value, so that comment needs updating. I switch revenue reads to `value` and `currency` and keep the same fallbacks.

For composing listeners I use the `addVisitor` helper with an empty `block` rather than keeping the old locker. What `LockOnLoadAction(2)` guarded is unclear. I want to check that nothing relied on that lock before I drop it. `AdGuardShowTask` gets an extra argument of 1, and its meaning still needs a look at that class. `AdErrorReporter(onCompleted, this)` must accept the session-typed callback. It probably changes alongside this, but I have to confirm it. Other callers of `load` that passed Boolean lambdas also need a look.

Several edge cases must behave exactly as before:
- the fullscreen-or-empty condition;
- `firstOrNull` logging nothing when no segment starts with "sc";
- a null session or null revenue still yielding 0.0 and "USD".

A test should check these things:
- "a_sc12_b" logs screen "sc12";
- an id without an "sc" segment logs nothing;
- a session whose revenue is null produces value 0.0 and currency USD in the bundle;
- `onCompleted` receives the `AdSession`;
- `sendAdEvent` lands in `AnalyticsLogger.logEvent` with the built bundle.